The sign-up chooser screen has two problems. First, when fetching the new user's details fails, either right after a first-time login or when completing the sign-up flow, the screen silently does nothing. The user is left stuck with no message. A failure should be reported to the UI so the user knows sign-up didn't succeed. Second, the Continue button's enabled state lags one keystroke behind. It is computed from the state before the just-typed email, first name or last name is applied, so it can be wrong after the last edit.

Today, in both the first-time-login branch and the CompleteSignUpFlow branch, the call to userManager.getNewMyUserDetails().mapToValue { it } falls back to a bare return@launch when it yields null. Both spots carry a "TODO failure case" comment. The coroutine just ends, no effect is emitted, and the UI presumably keeps whatever loading or idle state it had. I want both null paths to push a failure effect through _effects before returning. The simplest form is an elvis with run { _effects.send(...); return@launch }, which keeps the happy path flat. Effect.SignUpFailure() is the effect I'll send. If it doesn't already exist on the Effect sealed type, it needs adding, and the screen observing effects has to handle it, probably by showing an error. That UI side still needs a look.

The second issue is in OnEmailEntered, OnFirstNameEntered and OnLastNameEntered. Each builds a copy of _state.value with the new field. In the same copy call it sets isContinueEnabled = action.isValid && fieldsNotEmpty(_state.value). But _state.value there is still the old state, so fieldsNotEmpty checks the previous values. Clearing a field therefore leaves Continue enabled. Filling the last empty field leaves it disabled until another edit happens. The fix is to build the updated state first, then compute isContinueEnabled from that updated copy. I considered putting the new value straight into the fieldsNotEmpty check. Passing the updated state keeps fieldsNotEmpty's signature and stays consistent across all three handlers.

There are edge cases. If signUpViewState isn't Content, contentOrNull() returns null and nothing changes, as before. The trim still runs before the update, so I'm assuming fieldsNotEmpty sees trimmed values and a whitespace-only entry probably counts as empty; that needs confirming. The failure branches return after sending, so no navigation effect follows.

Tests should cover several cases. When getNewMyUserDetails maps to null in the first-time-login path and in CompleteSignUpFlow, exactly one SignUpFailure effect should be emitted and no navigation. Entering the last missing field with a valid value should enable Continue right away. Clearing a field should disable it on that same action.